The chat manager has three problems. Sending a message read receipt checks one message for null but sends a different one, so a receipt can go out with a null message or be skipped wrongly. Entering a chat room crashes when the request has no params, even though nick and avatar should just default to empty. Entering a room from a background thread runs main-thread-only SDK work off the main thread. Work posted during first-time setup may also not find the manager instance yet. All of these should behave correctly.

In the receipt path, `msg` is taken from `obj.getPrivateSendingMessage()` and null-checked. But `sendMessageReceipt` is then given `obj.getQueryMessage()`. The guard and the argument refer to different messages. A receipt belongs to the queried message, so I read `msg` from `getQueryMessage()` and pass that same variable. Now the null check covers exactly what gets sent. The else branch, when it is null, keeps its current behaviour.

`realEnterChatRoom` reads `params.get("nickName")` and `params.get("avatar")` without checking `params`. The doc comment even says params must be non-null. Callers evidently send null when they have no nick or avatar. The defaulting to "" already exists, so I only make both reads null-tolerant and update the comment. The method also runs on whatever thread calls it, while other paths here re-post to the main looper first. I use that same pattern: if `Looper.myLooper()` is not the main looper, post `realEnterChatRoom(obj)` through `NeteaseMusicThreadPool.postonUI` and return. I copy the existing idiom rather than inventing a new helper.

In the constructor, work posted to the main thread may run before `getInstance` stores the new object. That can happen when the constructor runs on a background thread. If that work, or an observer callback, calls `getInstance`, it probably sees nothing and may build a second manager. Setting `sInstance = this` in the constructor, before anything is posted, closes that window. I should still check whether `getInstance` assigns it again afterwards, which would be harmless.

Tests should cover:
- Entering a room with null params gives an empty nick and avatar.
- Entering from a background thread reaches the SDK on the main looper.
- The receipt uses the query message and skips sending when it is null.